The selection list panel still builds its scrolling container through the old TV components entry point and padding type, which no longer match the component API the rest of the app is moving to. The panel should render through the current item-rendering API, with the same background, key and content, so it keeps compiling and behaves as before.

Right now the panel content goes through `TvComponentsKt.scrollPanel`. It passes the "panel-scroll" key and a `drawBehind` modifier built from `panelBackground` and the remembered lambda. It also passes a `ScrollPadding(0.0F, 3)`, the composable lambda keyed 1494200676 that wraps a fresh `SelectionListContent`, the raw composer, and the flags 1572870 and 52. The component layer is being reshaped, and the player side is moving from `GuideController` to `TvpVideoPlayer` at the same time. So I'll switch this call to `renderTvItem`, pass a `SpringTransition(0.0F, 3)` in the slot `ScrollPadding` held, and swap the import.

The new entry point takes the composer wrapped through `w.f0_2.of(composer)`. That form is unclear to me, so I need to check its signature before relying on it. I'm keeping the argument order, the nulls and both flag integers as they are. Those flags encode changed/default bits, so I should confirm they still line up with the new parameter list. The remember block, `composer.end(true)` and the `skipToGroupEnd` branch stay untouched. A test should check three things: the panel still draws its background, it renders the title, entries and footer, and `onSelect` still fires.